The product detail column does not build: the local that holds the column's measure policy is declared with a type that does not match what ColumnLayouts.columnMeasurePolicy returns. It should compile and lay out its children top-to-bottom, start-aligned, as intended.

In ProductDetailContent's invoke, once the skip check passes, I ask ColumnLayouts.columnMeasurePolicy for a policy using Arrangement top and Alignment start. The result goes into a local typed as ColumnMeasurePolicy. That narrower type is probably the cause of the mismatch. The policy only feeds the layout node that is emitted next, so the fix is to type the local as androidx.compose.ui.layout.MeasurePolicy. That is the same type ExitPageKt already uses for its column policy. I could cast the result back to ColumnMeasurePolicy instead, but that ties the code to an implementation detail it never uses.

Nothing else in the block changes. The key hash, the composition locals and the materialized Modifier.Companion stay as they are. Other files are fixing similar type and argument-order mismatches alongside this one. A check should confirm the column still renders its children stacked from the top and aligned to the start.